The tracker validation handler wraps the coordinates from the server response in explicit boxing calls, then unwraps them again before passing them to the map screen. This is noisy and gets flagged by lint. The code should read plainly, while map screen behaviour, the bundle keys and error handling stay exactly as they are.

Right now the handler reads "Latitude" and "Longitude" from the GETTrackerValidationResult object with getDouble. That already returns a primitive double, which is then wrapped with Double.valueOf. When the bundle is built for MapsActivity, the code calls doubleValue() on the same fields to get the primitive back for putDouble. Both conversions are redundant. The compiler does the same work on its own, since the doubleValue() calls show that latitude and longitude are declared as Double. I'll drop both explicit conversions and leave the declarations alone. Changing a field's type would spread further for no real gain.

Behaviour has to stay the same. getDouble still throws when a coordinate is missing or not numeric, and in that case there is still no screen change. The chkTracker check is untouched. The fields are assigned right before they are used, so an implicit unbox can't meet a null on this path. The bundle keys "lati", "Longi" and "User" stay exactly as they are. A test should feed a valid response and check that the bundle carries the same coordinate values and staff name. It should also check that a response without a coordinate still opens no map.